The player buttons in the guide dispatch their clicks through the controller's generic `onAction` callback. Media controls (Previous, Play/Pause, Next, Stop, Open) should go through the controller's dedicated media-action callback, so that media handling stays separate from other actions. The existing index-to-action mapping and the Open fallback must stay exactly as they are.

`PlayerActionClick` switches on `actionIndex` and sends one `PlayerAction` to `controller.onAction`. Index 0 sends Previous, even though Previous has ordinal 1. Indexes 1, 2 and 3 send PlayPause, Next and Stop. Any other index, negative ones included, falls to the default branch and sends Open. Every branch returns `F3.q_2.a`. The only thing that has to change is the target: the controller now exposes `onMediaAction` for these events, so every branch should call `onMediaAction.h(...)`. I will also update the class doc comment so it names the new callback.

I am not remapping indexes or rewriting this around `PlayerAction` ordinals. The offset mapping is deliberate, and the code comment records it. Other code probably still references `onAction`, and that needs a check. Alongside this, `TouchSpeedJob` becomes a proper suspend function type, and `DragGestureHandler` drops the extra constructor argument. A test should click each index 0–3, plus an out-of-range value such as 5 or -1. It should assert which action `onMediaAction` receives, that `onAction` receives nothing, and that the return value is `F3.q_2.a`.